The friend-finding page that the square screen opens (the partner tile, with the user's token in its URL) should actually be served by the local test server and show real content. It should greet the signed-in user by name and list the accounts of the opposite sex, each with its member ID, while leaving out accounts of the same sex. Right now the square test only checks the shape of the URL, so nothing confirms that the page knows who is asking or shows the right people.

The square test currently taps the partner tile, sees that the screen is HtmlWebContentActivity, and checks that the HTMLURL extra starts with Constant.HTTP_ZY_FIND_NEWFRIENDURL plus "?userToken=" and ends with "&source=meldevo_app". That is as far as it goes. setUp calls TestSupport.login("广场用户") and throws the result away, so the test has no handle on the user's record. To check the page I need that record, so I will keep login's return value in a field named me and use me.get("id") to update the user later. This depends on login returning the user's JSON, which the OwnPageTest change also relies on when it reads memberNo.

Under Robolectric a WebView will probably not render the page in any way I can read. So I will fetch the URL directly with a plain URL stream and Scanner, and assert on the HTML text. The assertions are: the user's name appears in an h3, and the opposite-sex account appears as "异性 ID:" followed by its memberNo. The word "同性" must not appear at all. For the data, I create one user with LoginApi.newUser and a fresh phone from TestSupport.newPhone, then set her sex to "2". I set my own sex to "1", and I create a second user with sex "1" who must be left out. Sex is stored as a string, so the server has to compare it as a string. It should probably select the opposite value rather than anything that is merely different, because other users in the shared store may have no sex set.

The stub server needs work beyond this test. It has to answer that URL path, turn userToken into a user, and render the name and the filtered list with memberNo. It probably also has to leave the requesting user out of the list. Every user needs a memberNo, which the own-page ID label and the friend search by member number also expect. LoginApi.newUser must be callable from the test with the store, phone, the "1" argument and a name. Finally, I still need to check that the users table's update returns the updated row, because the test reads memberNo from that return value.